When a node's grid destination is blocked, the layout still moves the node already sitting at that spot, even though the incoming node went elsewhere. Nodes get shuffled for no reason. Also, when the first item arrives and becomes the current group, its node visuals are not picked up. Layout should be stable and visuals should be present from the start.

In placeOnGrid's displacement branch, when the destination is occupied by a resident, the code checks isUnobstructed. If true, the node takes the destination anchor and is put into occupied. If false, the node falls back to placeOnGrid itself. After either branch, the resident is always re-placed recursively. In the obstructed case the resident never lost its spot, so moving it is wrong and probably causes needless churn or extra recursion. The fix is to re-place the resident only inside the unobstructed branch, right after the node takes its cell. I considered adding a guard after the if/else, but moving the call into the branch where displacement actually happens is simpler.

Separately, when model.items.size is 1, currentGroup is set from model.items.first(), but nodeVisuals is not refreshed. It should be loaded from currentGroup.getTransformsByFurniture() at the same point. Later additions still leave both unchanged. I still need to check that nothing else expects nodeVisuals to stay stale. Tests should pin down two things. An obstructed placement leaves the resident's anchor untouched. After adding the first item, nodeVisuals matches that group's transforms.